The event's promo image overlay has nothing to show. The event payload carries a promo image, title and subtitle for the timeline and for the live tracking map. The app drops them, so the overlay never displays the event's promotional content on either screen.

The Event data class maps the JSON fields it knows through Moshi @Json names, such as primary_color and secondary_color. It has no fields for the promo image or its text, so Moshi probably skips those keys and the image overlay has nothing to load. I'm adding six nullable properties: timeline_image, timeline_title and timeline_subtitle, then the same three for tracking. Each gets @JvmField and a null default, like the existing optional fields, so events without promo content still parse. I'm keeping the properties flat on Event and not adding a nested object, because the payload names them as flat keys.

The overlay fragment and whatever picks the timeline or tracking variant still need a look, to make sure they read the right pair and handle null. A test should parse an event JSON with all six keys and check each one lands in its property. A second case should leave the keys out and check they come back null.